When a public job search returns more offers than fit on one page, reaching the end of the list should load the next page of offers. Today that next page does not load, so only the first page ever appears and later offers can't be reached.

The public offers list in Empleo is built with a PaginationLoader that is remembered and passed as the effect to P.d_2.e together with the page. Where the remembered value is read back, it is cast to x4.e_2. That type probably doesn't match what the loader or P.d_2.e actually expects, so the load-more effect never runs. I would rather retype the effect as a plain kotlin.jvm.functions.Function2 than touch the loader or the pagination call, because the loader itself probably works and only the declared type is wrong. I still need to check that PaginationLoader really implements Function2.

In EmpleoTest I am adding a UI test, publicOffersLoadTheNextPage. It opens "🌐 Ofertas públicas", picks "🇪🇸 España", types "Sevilla" in the place field and taps "Buscar ofertas". It then waits for "Ayudante de cocina", which should be on the first page, and for "Pintor/a de interiores", which is probably served only on a later page. The second wait is what proves that the next page was fetched and shown. This depends on the test's fake data really splitting the results across pages, which I still need to confirm.